In the injection diary screens, the field holding the medicine passed in through the "user_medicine" extra is named `userMedicine`. The name suggests it holds a medicine object, but it holds an integer ID where 0 means none was passed. The field should be renamed so its name says it is an ID. Behaviour, the intent extra key and the queries should stay exactly the same.

In InjectionDiaryActivity, `userMedicine` is an int read from the "user_medicine" intent extra with a default of 0. The background loader checks it against 0 and passes it to `DosageDao.getRecentTakenDosages`. The click handler forwards it under the same key to InjectionSiteTotalActivity. InjectionSiteDetailsActivity has the same kind of int field, also read from "user_medicine", and passes it to `DosageDao.getTakenDosagesForBodyPart` together with `bodyPartId`. The name reads like a domain object, which is misleading next to `medicineName` and next to DAO calls that clearly take a key. I want to rename the field to `userMedicineId` in both activities so they use the same name.

This is a rename of private fields only. The "user_medicine" extra key stays as it is. Renaming the key would break InjectionSiteTotalActivity and any other callers, so I leave it alone. I have to update every read: the 0 guard, the DAO arguments, the putExtra forwarding, and the qualified `InjectionSiteDetailsActivity.this.` reference inside the AsyncTask. The 0 sentinel and the null or empty dosage handling are unchanged. No test needs new behaviour pinned. A compile plus a quick check that the diary still loads and forwards the ID to the totals screen is enough. It is probably worth looking for other activities that use the same pattern so the naming stays consistent.